On the crash screen, tapping the close button copies the error log and shows a "复制成功" confirmation, but the app restarts right away, so the confirmation is barely seen. The restart should wait until the user has had time to see that the log was copied.

Right now onClose in the crash dialog calls copy with the "msg" extra, shows a long toast, and then calls toMain() straight away. toMain() restarts into the main flow, so the user leaves this screen the moment the toast appears. They can't tell whether the log reached the clipboard. The confirm path also calls toMain() directly, and I'm leaving it alone because it shows no toast.

The simplest fix is to post toMain() on a Handler with a 3500 ms delay, which is about how long Toast.LENGTH_LONG stays visible. I'm not going to track the toast's lifetime, because the Toast API offers no easy callback for that. One edge case: if the user presses back or the activity finishes during the delay, the posted runnable still fires. I should probably check how toMain() behaves once the activity is gone. A test should check that toMain() does not run right after onClose and does run once the delay passes.